The cashbox details screen has a currency selector slot, but it does nothing: the list of currency symbols is built and never shown, so users can't switch which currency totals and bookings are displayed in. The cashbox's stored currency should come up preselected, and picking another currency should refresh the tabbed content in that currency. Separately, the toolbar's Up arrow and the fallback branch of the menu close the whole hosting activity instead of behaving like the back button. This throws users out of the flow instead of returning them where they came from.

Right now the fragment builds an `ArrayAdapter` of currency symbols with the `curreny_symbol_spinner_title` layout and then drops it. It never attaches the adapter to any view. Later, when the cashbox data is bound, it walks `currencies` and sets `selectedCurrency` to the entry whose id equals `cashBox.getCount()`. Nothing in the UI reflects that choice, and the user has no way to change it. The symbols are already computed, so the missing piece is the wiring to the spinner in the layout, `cash_box_curreny_spinner`.

I'll keep a `Spinner` field, look it up from `rootView`, and attach the existing adapter with `curreny_symbol_spinner_item` as the drop-down layout. In the selection listener I set `selectedCurrency` to `currencies.get(i)`, write that currency's id back through `cashBox.setLevel`, and call `pagerAdapter.notifyDataSetChanged()` so the pages rebuild with the new currency.

Then, in the loop that finds the matching currency, I also call `currencySpinner.setSelection(i)` so the spinner opens on the cashbox's own currency. The initial preselection reads `getCount()` while the listener writes `setLevel()`. The names are unclear, and I still need to check the cashbox model to confirm they refer to the same value. Otherwise a user's choice would not round-trip.

The main edge case is that Android fires `onItemSelected` on its own: once when the adapter is set, and again after `setSelection`. At that point the pager adapter may not exist yet, or the fragment may not be fully set up. I guard the body with `view != null && pagerAdapter != null` so those early callbacks do nothing. When the programmatic `setSelection` does fire with a pager present, it only re-applies the currency that is already selected, which is harmless. `onNothingSelected` has nothing useful to do, so it stays empty.

For navigation, both the `android.R.id.home` case and the else-branch of the preceding menu item call `requireActivity().finish()`. That kills the activity outright and bypasses any back-stack handling the host activity does. I'll switch both to `requireActivity().onBackPressed()`, so the Up arrow and that branch act like the hardware back button. The branch that launches an activity for result with code 452 and returns `true` stays as it is.

Alongside this, the currency converter's method is now called `convert` rather than `convertAmount`, and other callers such as the participant details screen switch to the new name too. Every conversion call in this file switches over: the per-expense conversions, `totalActualStock`, and the value conversion near the end. The arguments stay the same.

A test should cover several things. The spinner should show the cashbox's stored currency on open. Choosing another entry should update `selectedCurrency` and refresh the pager. The automatic selection callbacks during setup should not crash before the pager adapter exists. Finally, Up should return to the previous screen rather than close the activity.